The register screen's error handler compares the HTTP status to a bare literal 400 to decide when an email is already taken. It should use a named status constant, as the sibling password screens do, so the intent is readable and consistent across the SSO screens.

In RegisterActivity's failure callback, the spinner is hidden and the status code is checked against the raw number 400. A match shows error_email_taken, and anything else falls back to internet_error. The comment already explains that 400 means the email has an account. The logic is fine, but the magic number stands alone, while the other SSO screens are moving to named values for service ids and login types. I will compare against HttpsURLConnection.HTTP_BAD_REQUEST. That is the standard library constant for 400, so no project constant is needed for an HTTP status, and it matches what ForgotPasswordActivity and ChangePasswordActivity use.

The behaviour has to stay exactly the same. The value is still 400, so the branches and messages do not change. The only other edit is the javax.net.ssl import. A test, if one is written, should check that a 400 failure still shows the email-taken snackbar and that other codes show the generic internet error.